Removing a preference whose key contains a user-id placeholder does nothing useful today. The key is never expanded, so the entry stored under the resolved key survives, and the next read returns it again. Removal should delete the entry stored under the expanded key.

Right now `remove` in `PreferenceFacade` passes the raw key straight to `PreferenceAccess.overrides`, then to `primaryPreferences`, or, when that is null, to `backupPreferences`. Keys carrying a user-id placeholder are presumably stored and read under the result of `expandUserId`, so removal looks up a key that never exists. The stale value stays put. That breaks the promise in the Javadoc that the entry should not be found again. I will resolve the key once at the top of `remove` with `expandUserId(key)` and use that single resolved value in every store call, so each layer sees the same key. I will also change the comment from "raw key" to "resolved key".

The `ok` accumulation and the primary-else-backup order stay as they are. Since the expansion sits outside the try block, I should check whether `expandUserId` can throw, because that would escape the catch. The get and put paths probably expand already, which is worth confirming. A test should put a value under a placeholder key, remove it with the same placeholder key, and assert that a read returns nothing and that `remove` reports true.